The news section fragment no longer builds against the current News3000Fragment, top-bar and colour APIs. Its calls use parameter and member names that the fragment factory, the top-bar setup helper and the colour group no longer offer. A news section opened from a feed URL should again show its themed background, its top bar with miniplayer and working back navigation, and the embedded feed. The feed should be created with the configuration, ad slot and URL the section already has, and marked as dynamic content.

Today onCreateView inflates the layout, paints the background via ColorGroup.getDefaultBackground(), and builds the top bar with setupTopBarInView, passing a backAction lambda that pops the last fragment. It wraps that result in manageMiniplayer and hands it to a free disposeIn(…, disposeBag) call. It then creates the feed with News3000Fragment.newInstance using the named arguments clientConfig, adSlotIdentifier, launchURL, contentURL and insetFromTopForSnackBars. None of those match the factory signature, which is position, newsFeedClientConfiguration, globalAdSlotIdentifier, groupId, section and isDynamicContent. So the file fails to compile.

I am adapting the call sites and leaving the flow alone. The background becomes the defaultBackground property. The lambda moves to onBackPress. Disposal uses the extension form, manageMiniplayer(...).disposeIn(disposeBag), which matches how News3000Fragment already chains disposeIn. For the feed I pass -1, the client config, the ad slot identifier, null for groupId and it.url as section, with isDynamicContent set to true. A section opened from an arbitrary URL has no tab group, and groupId has to become nullable in News3000Fragment to allow null. The old launch-URL and snack-bar-inset options have no counterpart in the factory, so they go away. Whether the snack-bar offset still looks right needs a look. Marking the feed dynamic is probably right for a feed-URL section, but how News3000Fragment treats that flag should be checked.

A test should check that a feed URL with a matching client configuration puts exactly one News3000Fragment in the container. Its arguments should carry the URL as section, no group and the dynamic flag. A back press should pop the fragment, and the miniplayer subscription should end with the dispose bag.